In the My Coupons page, a coupon whose end date is today is wrongly treated as expired. This happens both when its end is given as a plain date and when it carries an end time later today, such as 23:59:59. Such coupons should still show as unused and valid, with the normal coupon background and no status stamp, until they actually run out.

The coupon list decides expiry from each coupon's end field. Coupons can hold either a bare date like "2024-01-01" or a date with a time like "today 23:59:59". The current check probably compares against the present moment. A bare date then likely reads as midnight at the start of that day, and a date-time may not parse as expected, so a coupon ending later today is flagged as expired. I want a date-only end to count through the whole of that day. A date-time end should count until that exact time. That works better than comparing date strings or dropping the time, because comparing strings breaks on mixed formats and dropping the time would keep showing a coupon after its hour has passed. The exact place in the adapter still needs a look.

For the test in MyCouponActivityTest, I add two coupons, 11 and 12, ending today in the two formats, and give both to parent 13800000000. After waitFor confirms the rows are 11 then 12, each row must have ivItem_coupon_status not visible and consItem_coupon_parent using the img_my_coupon_org background. That pins down that both formats count as valid.